When a voice recording has captured no audio, saving it reports failure, but the "saving" state is never cleared, so the saving dialog stays on screen. Saving an empty recording should report failure and also close the saving dialog.

In CustomVoiceViewModel.saveRecording, the coroutine turns audioBuffer into a byte array. If that array is empty, it calls resultListener.onResult(false) and returns early. That early return skips whatever normally resets _saving, so saving.value stays true and the dialog hangs. The callback is also invoked from whatever dispatcher the coroutine runs on, which is probably not the main thread. I plan to set _saving to false in the empty branch. I will also deliver onResult(false) through withContext(Dispatchers.Main), because UI code that reacts to the result may touch views. A broader refactor into a single finally block is possible, but a minimal fix in the early-exit branch keeps the other paths untouched.

In the CoverTest class I will add a test. It calls saveRecording on a fresh view model with nothing recorded, passes a File in the cache dir, and waits until the callback fires. It then asserts that the result is false and that saving.value is false. That needs assertFalse imported.